The player controls content declares its row layout policy with a project-specific row policy type. Other Compose call sites across the app are moving to the shared Compose layout measure-policy type. This one should match them, so layout code uses one consistent type and stays easy to maintain.

In PlayerControlsContent, the branch that lays out the up, stop and down buttons gets its policy from RowPolicies.rowPolicy(...) and stores it in a local typed as rows.RowPolicy. Similar row, column and box call sites elsewhere are being retyped to androidx.compose.ui.layout.MeasurePolicy. Leaving this file on the bespoke type keeps a dependency on it. That probably breaks compilation if rows.RowPolicy goes away or RowPolicies.rowPolicy starts returning MeasurePolicy.

The smallest fix is to declare the local as MeasurePolicy and add the import, leaving the arguments and composer calls alone. I am not retyping anything else in this block. I still need to check that rowPolicy is only passed to code that accepts a MeasurePolicy, since anything expecting the narrower type would also have to change. The behaviour should be identical, so the real check is that the file compiles and the three buttons still lay out in one row as before.